Scrolling the track lists leaks database handles and stacks views. Each time a row is bound or the screen switches lists, another connection to fitd.db or databases.db opens and the old one and its cursor never close. Recycled rows gain one more round image on every rebind. Starting a download adds a second download bar on top of the first. A row bound again while its track is playing shows the wrong icon, while some other image changes instead. The app should hold one open connection, keep one round image per row, keep one download bar, and show the pause icon on a playing track's row.

Everything here runs through one shared SQL object, `_sql`, and one cursor, `_cur`. Startup opens `_sql` on fitd.db to collect the download links. `_ashora` copies databases.db from assets and calls Initialize again on the same object. Each list's item-bind routine then reopens fitd.db before querying TblFeh, because `_sql` may still point at databases.db. None of these places closes anything first. Every Initialize leaves the previous SQLiteDatabase open, and the previous cursor with it. The number of open handles on fitd.db keeps growing as the user scrolls.

I could give each database its own SQL object and stop switching files. That would touch every query site and change the flow. The smaller fix is to close before each reinitialize. In `_ashora` and in both bind routines I close `_cur` first and then `_sql`, because the cursor belongs to the connection. At startup I close `_sql` before Initialize so that a second start of the activity drops the first start's connection. `_sql` is probably process-level, so it survives `finish()`. On a fresh process `_sql` and `_cur` may not be initialized yet, so I still need to check that Close on them does nothing in that state rather than throwing.

The bind routines also add the `_ciret` round image to the row's `_layout` every time. Recycled rows keep their children, so every rebind stacks one more. A freshly built row holds title, text and icon, which is three children, so I add `_ciret` only when `getNumberOfViews()` is 3. I could instead remove and re-add the image, or keep a tag on it. Counting children is the cheapest check. It does rely on the row layout having exactly those three views before the round image.

The icon bug is a plain wrong target. In the bind branch where `_mp.IsPlaying()` is true, the pause bitmap goes to `mostCurrent._img`. That is the image field the click handler last assigned, not the row being bound. The neighbouring branches already use the local `_img`, and this one should too. Otherwise a playing track, scrolled away and back onto another row's views, shows the play icon while some other image changes.

The download bar has the same stacking problem. Both the click path for a missing track and the list setup call Initialize on `_downloadview` and then AddToParent. The earlier view stays attached under the new one. I call RemoveView before each Initialize. I still need to confirm that RemoveView is harmless when the earlier view is not attached. At the click site, startup has already added one, so that case should be fine.

Tests should count the files the process holds open on fitd.db, which /proc/self/fd shows. That count should be one after creation and still one after rebinding both lists. After each rebind, the previous cursor should be closed and its database no longer open. A row should have exactly four children after rebinding. Starting the activity a second time should still leave one handle on fitd.db. Starting a track that exists locally, scrolling its row away and back to rebind it, should show `_pause`'s bitmap as its icon. The existing download-and-cancel test should keep passing with one download bar.